The "popular near you" carousel, shown on the search landing page and in other places, has no heading: its model is built with an empty title, so users see a row of articles with nothing to say what they are. It should carry its proper localized title, the same string the app uses for this carousel elsewhere, so the block reads as a labelled section like the others.

Right now loadPopularNearYouCarousel resolves the gender (falling back to the stored gender via CustomerProfileStorageImpl), builds the topseller URL from the recommendation endpoint, fetches the articles, and wraps the converted articles in a RecommendedArticlesCarouselUiModel whose title is the empty string. That empty string is the whole bug. There is a localized string, popular_near_you_carousel_title, so the title should come from resources, not be hard-coded.

This holder has no ResourceProvider of its own, but the third slot is the ArticleSource/ArticleMapper, which already holds one as a private constructor property. Widening that property to internal lets me reuse it without threading a new dependency through the holder's slots. That seems cheaper than adding another slot. I'll bind the cast mapper to a local once and use it for both getString and convertArticles, which keeps the call readable. I also need to import the app's R class, and I'll extend the KDoc to mention the title. The gender and URL logic stays as it is. The test should pin down that the third landing item, the popular_near_you_carousel entry, has a carouselUiModel.title equal to the resolved popular_near_you_carousel_title string. It should not check just for a non-empty title, so that it catches the wrong string being used.